The painting progress label reads its prefix text through a raw numeric resource ID. That ID can silently point at the wrong string, or at nothing, whenever resources are regenerated. The label should look up the progress string by its named resource reference, so it stays correct and readable.

PaintingProgressObserver builds the progress label with getString(2131820628). It appends "  %d" and formats that with the progress value, truncated to an int. The number is unreadable to anyone maintaining the code. It also breaks quietly if the generated IDs shift. The intended entry is the aigc progress text, so I'll import com.cydalin.aigc.R and use R.string.aigc_progress. I won't hard-code a literal or add a helper. The same substitution is being made across other listeners and observers, so this keeps the code consistent with them.

The formatting behaviour stays exactly as it is. The resource text still becomes part of the format pattern, so a stray % in a translation would still be parsed as a specifier. Truncation such as 42.9 showing as 42 stays too. I need to check that aigc_progress exists in every locale. A test should pin that the label equals the resolved string followed by two spaces and the integer.